The tile-geometry helpers are split across two classes, TileAreas and TileAreas2. The second one has a meaningless numeric suffix, and the split does not match any real boundary: both compute points and areas relative to the same object. Anyone looking for a helper has to guess which class holds it. I want one TileAreas class that holds every point and area helper, with no change to any computed coordinate or area size. The tests should be named after the locations they cover rather than after the helper classes.

Right now the test class checks two groups of helpers against the same OBJECT and AT base. TileAreas provides the anchor points that lie west of the object, such as getAnchorTile at AT.dx(-9).dy(18) and getAnchorTileNorth at AT.dx(-9).dy(19). TileAreas2 provides the points and areas to the east: getSouthPoint, getSouthEastPoint, getEastPoint, getTopPoint, getShiftedLocation, getNorthWestPoint, getOffsetPoint, plus getSouthArea, getNorthArea and getArea. The only reason for two classes seems to be that the second set was added later. The "2" says nothing about what the class is for.

I'll move the TileAreas2 methods into TileAreas and retire TileAreas2, rather than keeping it as a thin delegate. A delegate would keep the confusing name alive. Before moving anything, I need to check for name collisions. Generic names like getArea, getNorthArea and getShiftedLocation could already exist in TileAreas with other meanings, and any clash would have to be renamed, not silently overloaded. Every other caller of TileAreas2 in the project probably needs updating too, and I still need to search for them. Once both groups live in one class, the test names can no longer say which class they exercise. I'll rename them after the two regions they describe, one west of the object and one east, which is clearer anyway.

The tests should pin down that the merge is purely structural. Every expected value stays exactly as it is now: the east-side points at their current offsets, and the three areas with their sizes of 3 by 2, 13 by 8, and 3 by 9 at their current origins. The only change in the assertions is the receiver, which becomes TileAreas. If any value changes, a method was moved or merged incorrectly.